The JSON helper for the notification story preview's selected privacy option reads and writes through single-letter methods such as `a()`, `d()`, `h()`, `i()`, `j()` and `ImmutableList.a(...)`. Nobody can tell from these which token is read, where the parser moves, or what gets written. The same letter means different things in different helpers, so reviewing or debugging them means guessing. I want this helper's token-reading, parser-advancing, writing and list-copying calls to use names that state what they do, like its sibling helpers. Parsing and serialization behaviour must stay exactly the same.

Today `parseFromJson` creates a `SelectedPrivacyOptionModel` and checks `jsonParser.a()` against `START_OBJECT`. If the value is not an object, it calls `f()` and returns null. Otherwise it loops on `d()` until `END_OBJECT`. In each pass it takes the field name with `n()`, advances with `d()`, calls `parseField`, then calls `f()`. `parseField` handles "edges". It builds a list only when `a()` is `START_ARRAY`, loops on `d()`, drops null edge models, and stores the result with `ImmutableList.a(...)`, or null when there was no array. `serializeToJson` brackets its output with `h()` and `i()`. It always writes the "edges" key. It then writes either `f()`, the non-null edges and `g()`, or `j()` for a null list. Every one of these letters is unclear on its own, and that is the whole problem.

I can't simply search and replace across helpers, because the letters are not stable between them. Here `a()` is the current-token read, `d()` advances and `f()` skips. In the typeahead and friends-you-may-invite helpers, `f()` is the current-token read, `b()` advances and `d()` skips. So I have to work out each call from how it is used in this file. The token comparisons show what `a()` does. The loop conditions show what `d()` does. The start/end pairing around the array and the null branch show what `h()`/`i()`, `f()`/`g()` and `j()` do on the generator side. `ImmutableList.a(list)` wraps a mutable list, so it becomes `copyOf`.

In this pass I rename the parser's current-token and next-token calls, the generator's start/end object, start/end array and null writes, and the list copy. `jsonParser.f()`, `jsonParser.n()` and `jsonGenerator.a("edges")` stay as they are here. The sibling `AttatchmentsWithFaceboxAndTag` helper makes the same choice. Those three still need a look so they can be renamed consistently later. The other helpers already show the likely targets, `skipChildren` and `getCurrentName`. I keep the control flow, the `FieldAccessQueryTracker` calls and the field index untouched, so the new names are the only difference.

Because this is meant to be behaviour-neutral, the edge cases are the ones the code already handles, and they must come out identical. A non-object value returns null after being skipped. A non-array "edges", including JSON null, leaves `edges` null rather than empty. An empty array gives an empty immutable list. Non-object elements, as in `[1, {}]`, are dropped. On output, a null list writes `"edges": null`, and null entries are left out of the array. The one real risk is mapping a letter to the wrong method, for example treating `f()` as a skip on the generator side when here it opens an array. I check each mapping against its paired call.

The descriptive methods must exist on `JsonParser`, `JsonGenerator` and `ImmutableList` with matching semantics. I will confirm `getCurrentToken`, `nextToken`, `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeNull` and `copyOf` resolve before relying on them. Other helpers are moving to the same names together with this one, so they should end up consistent. Any remaining caller of the old letters elsewhere still needs checking.

A test should round-trip a model through `serializeToJson` and `parseFromJson`. It should assert four cases: a non-object input yields null, `"edges": null` and a missing "edges" both leave `edges` null, `[]` gives an empty list, and `[1, {}]` yields one edge. It should also check that serializing a null list writes the key with JSON null, that null entries are omitted, and that the parser ends on the right token, so the surrounding object still parses.